The defaulting constructors on TopBarState and similar state classes take parameters named str, topBarAction, list, i, which makes the mask logic hard to follow. They also import an unclear q9.CollectionsKt instead of the standard Kotlin collections helper. Make them readable and depend on the standard library.

In TopBarState, the synthetic constructor that takes a bitmask and a DefaultConstructorMarker forwards to the three-argument constructor. When mask bit 2 is set it passes null for navBtn, and when bit 4 is set it passes CollectionsKt.emptyList() for the list. Bit 1 is never checked, so the title always passes through. The logic is correct, but the names str, topBarAction, list and i hide which value is which. The emptyList call also resolves through q9.CollectionsKt, an unclear package, instead of kotlin.collections.CollectionsKt.

I'll rename the parameters to match the fields: title, navBtn, actionList, mask, marker. I'll switch the import to the kotlin package and leave the bit tests exactly as they are, so behavior doesn't change. The same cleanup belongs in the sibling state classes, including PermissionsReqState, HybridTabState, LoadingDialogState and HybridCmdSendState. Other places that still use q9 probably need checking too. A test should pin down that mask 6 produces a null navBtn and an empty action list, and that the title is kept.